The GTM bundle builder already knows how to compute many tracking fields: hotel tracking, image totals, UTM parameters, children availability, sorting source, loyalty, price type, room offer summary, SAP Concur, credit-card requirement, cancellation option, room nights and Chrome availability. Event code outside the builder cannot reuse these pieces one by one, so each event either takes the whole bundle or duplicates logic. I want a public, event-oriented way to add each group of parameters to a bundle (detail, view item, ecommerce, search, account, loyalty, offer, checkout, booking, reservation, deal, cancellation, payment, product, refund, device), plus access to the quantity and merged products, so events stay consistent.

The builder holds a set of helpers that each write one slice of tracking data into a GTM bundle: addHotelTracking, addHotelImageTotal, addUtmParameters, addChildrenAvailability, addSearchSortingSource, addTouchpointMyHrs, addLoyaltyProgram with addLoyaltyStored, addPriceType, addRoomOfferSummary, addSapConcur, addCreditCardRequired, addPriceTypeByProducts, addCancelationOption, countRoomNights, mergeProductsByRoomKey, putIfNotEmpty, and yesNo, which treats null as "N". These are probably not reachable from the event-building code that needs them, or at least not under names that say which event they belong to, so a caller has no clean way to add only, say, checkout or refund fields.

I will add thin public entry points at the end of the class, grouped by what an event needs rather than by how the value is computed. Each one delegates to the existing helper and keeps its signature shape: addReservationParams passes its force flag through to addCreditCardRequired, addDealParams passes isDeal to addPriceTypeByProducts, and addLoyaltyParams calls both loyalty helpers so a caller cannot forget the stored flag. I prefer delegation over moving or renaming the helpers because the current internal callers keep working unchanged and the computation stays in one place; the new names are just a stable surface. A few entry points do small work of their own: payment writes "payment_type" from the app bundle's "reservationCreditCardType" via putIfNotEmpty, so an empty or missing type adds nothing; device writes "deviceBrowserInstalled_chrome" as Y/N from isChromeEnabled; product writes "quantity" as a Long.

For quantity I expose getQuantity taking a nullable bundle and converting countRoomNights to Long, since GA ecommerce expects a numeric quantity; how countRoomNights treats a null bundle still needs a check. Refund reuses the product quantity rather than a separate computation so the two cannot drift. toProducts simply exposes the room-key merge, and putParam exposes the empty-skipping put.

Tests should pin down that quantity equals the room-night count as a Long, that payment_type is absent when the card type is empty or null, that the Chrome flag is "Y" only when enabled and "N" otherwise, that loyalty adds both program and stored fields, and that the force and isDeal arguments reach their helpers unchanged. Callers in the event code still need a look to switch them over.